The tile layer class in our image viewer is hard to follow because of terse local names. The layout loop walks tiles with cursors called cX and cY, the tile-loading code calls the download directory fPath, and getTileWidth copies the delegate into a throwaway local before calling it. Someone reading the layout or download logic has to stop and work out what each name means. The names should say what they hold: a column and row position, and a directory path. Behaviour must not change at all. This is a readability cleanup that makes later work on tile layout and caching less error-prone.

In the layout pass, the code walks this.imageViews with two Integer cursors, cX and cY, plus pixel offsets x and y. For each view it clamps width using cX against this.columns - 1 and the remaining this.w. It clamps height using cY against this.rows - 1 and this.h. It then advances cY, and when cY reaches this.rows it bumps cX, resets cY, moves x over by the width and sets y back to 0. So the tiles are laid out column by column, cX is the column index and cY is the row index. I'll rename them to column and row, which removes the "is it a pixel or an index" question next to x and y. I'm leaving the Integer type and the mixed comparisons (< columns - 1 versus != rows - 1) alone. Changing either would alter semantics or at least invite review of behaviour, and this task is a rename only.

In the tile-loading path, fPath is filePath with the last URI segment stripped out, and the existing comment already calls it the directory part used as the download target. dirPath says that directly. Both AndroidNetworking.download calls pass it: the one in the Picasso-style onError fallback and the one in the else branch. Both must be updated together, or the code won't compile. I'm not touching how the directory is derived. The string replace would also strip the segment if it appeared earlier in the path, but that is a separate concern and out of scope here.

In getTileWidth, the local del copy of delegate adds nothing visible here. The null check and the copy both read the field, so calling delegate.tileWidthForLayer(this) directly reads the same. Delegate could in theory be reassigned from another thread between the check and the call. I should probably check whether the delegate is ever set off the UI thread. If it is, the local copy would not guard against that either, since it is taken after the check. If layout only runs on the main thread, dropping it changes nothing.

No public names change, so nothing outside this class needs touching. Since this is meant to be a pure refactor, a layout test should still pin down behaviour. With a fixed w, h, tile width and rows/columns, every view should get the same x, y, width and height as before, including the clamped last row and column. The download fallback should still write into the same directory.